When a comment has more than one line, only the first line reaches the sent message and everything after it is lost. Every line the user types should end up in the message, with line breaks kept, so that multi-line comments arrive complete.

TextStyleState builds the message by running getHtmlText() through Html.toHtml and stripping the paragraph opening tag. It then finds the first "</p>\n" and drops everything after those 5 characters. A trailing step then removes the last 5 characters, which is meant to cut that closing tag. With a single line, the first and the last "</p>\n" are the same place, so this works. With several lines, the output probably contains more than one such closing tag, or the first one comes before content that belongs to later lines. Cutting at the first one throws those lines away.

I could try to parse paragraphs or strip every closing tag, but the intent here is narrower: drop only what trails the final closing tag. Searching with lastIndexOf instead of indexOf does exactly that. When no tag is found, the cut is still skipped. The trailing 5-character removal stays as it is, and the code comment needs updating to say "last". A test should send "first\nsecond" and assert that the message is "first<br>\nsecond", so both lines and the break between them are pinned down.